Printing the order book while the matching worker is running is unreliable. The snapshot of the buy and sell lists can be taken while the worker is changing them, which can fail or give a buy side and sell side that don't match. Separately, in the HTML table, rows where the buys outnumber the sells lose cells and break the four-column layout. Both need fixing so reports stay stable and readable during trading.

Both print methods in OrderBook build tmpBuys and tmpSells with new ArrayList(buyOrders) and new ArrayList(sellOrders), then iterate the copies. The existing comment assumes the copies are enough, but the copy constructor itself reads the live list. If the worker adds or removes an order at that moment, the copy can fail or be inconsistent, and the two copies can come from different states of the book. I will take both copies inside one synchronized (this) block. That assumes the worker changes the lists while holding the book's monitor, which I still need to confirm. I won't synchronize the whole print method, because that would hold the lock across all the formatting and io output and stall the worker. Copying both lists in a single block also keeps buys and sells consistent with each other.

In the HTML printer, when a row has a buy but no sell is left, nothing is printed for the sell side before the row's closing "</td></tr>". I will add an else branch that prints two empty cells so every row keeps four columns. A test should build a book with more buys than sells and check that each row has four cells. Ideally another test prints while orders change concurrently and expects no exception.